Several drawing routines in the options panel use names that say something different from what the values are, and that makes the code hard to follow. In the shadows section, the flag for whether the quality combo box is open is called `item`. The box's left edge, right edge and height sit in `x`, `w` and `h`, so `w` reads like a width when it is really a right edge. The upgrade item takes a parameter called `right` but uses it as the left x of the heading text. Please give these descriptive names without changing anything that is drawn.

Right now `onUpdateShadows(int top, boolean checked, boolean item, int index, int translate, float value)` takes `item` as the open/closed state of the quality combo box. When it is true, the box grows to `itemHeight * 4` from the row top and lists all four levels, highlighting `index`. When it is false, the box is `comboBoxHeight` tall, centred in the row, and shows one level plus the drop-down glyph. Inside the method, `x` holds `getWidth() / 2`, which is the box's left edge. `w` holds `x + comboBoxWidth`, which is the right edge and not a width. `h` is the box height. The doc comment already calls the flag "item", so the comment and the code agree, but the name says nothing about what it means.

The problem is readability, not behaviour. Someone reading `drawRoundRect(canvas, x, top + y, w, top + y + h, paint)` could easily assume `w` is a width and add it to `x` a second time. The glyph call `drawGlyph(Glyph.DropDown, canvas, w - h, top, h, itemHeight)` only makes sense once you know `w` is a right edge. `onUpdateUpgradeItem(int right)` has the same trap: the parameter goes straight into `canvas.drawText` as the x start. With the left text alignment these panels usually use, that is a left edge.

My plan is to rename in place. `item` becomes `expanded`. `x`, `w` and `h` become `left`, `right` and `boxHeight`. The `right` parameter of `onUpdateUpgradeItem` becomes `left`. The doc comment and the inline glyph comment get updated to match. I thought about changing `w` to hold a real width and computing the right edge at each use. That would touch the arithmetic, though, and the goal here is to leave every pixel where it is, so pure renames are the safer choice. `y` keeps its name because the existing comment explains its role as the saved offset. The same naming cleanup is happening alongside in the permission panel and the transform property classes, so the codebase ends up using consistent left/right/width vocabulary.

Because Java parameter names are not part of the method signature, callers need no edits. Types and order are unchanged, so any native or reflective lookup by name and descriptor should be unaffected, though I will check how `onUpdateShadows` and `onUpdateUpgradeItem` are invoked to be sure. The edge cases are all about not breaking the geometry. The expanded branch still sets `y` to 0 and draws the highlight from `top` to `top + itemHeight`. The collapsed branch still centres with `(itemHeight - boxHeight) / 2`. The glyph is still a square `boxHeight` wide, ending at `right`. `index` still has to be 0 to 3, because it selects `strings[index + 15]`.

A test should pin down that the output is unchanged. Rendering the shadows section with the combo box both open and closed, for each index 0 to 3, should give the same bitmap as before. The upgrade item drawn at a given left offset should also match. Beyond that, a compile check across the panels being renamed together is enough.